Our Compose screens declare layout alignment values with types whose names are meaningless two-letter identifiers (`wo`, `vo`), and one screen calls the same kind of value a "horizontal alignment" under yet another name. When reading a Row or Column setup you cannot tell which alignment axis a local is for without chasing the type. I want the vertical and horizontal alignment types to have descriptive names that read correctly at every use site, used the same way across the support ticket, QR scan, security, card, notification and shared UI screens. Layout behaviour must not change at all.

In the support ticket screens, every Row and Column setup starts by pulling an alignment constant from `s41` into a local: `s41.f0` and `s41.g0` are held as `wo` and passed to `lt2.a` with `ti.a` to build the row measure policy, while `s41.i0` (and `s41.j0` elsewhere) are held as `vo` and passed to `r70.a` with `ti.c` or `ti.d` to build the column policy. The local names are already meaningful, such as `centerVertically`, `topAlignment` and `startAlignment`. The types are not, so a reader has to trust the variable name rather than the compiler to know which axis a value belongs to.

The fix is to rename the two types themselves and not just add comments or wrapper aliases. Java has no type aliases. A comment at each site would drift, and there are many sites: `showTipPanel`, `showSupportScreen`, the card row at the top and the two list-row composables in this file alone, plus the same pattern in the QR scan, security settings, card, compose lambda and shared UI component files. `wo` becomes `VerticalAlignment`, which is what the row policy takes. `vo` becomes `HorizontalBias`. I am choosing "bias" rather than "alignment" for the horizontal type because the notification screens currently declare their column alignment as `HorizontalAlignment`, and that type is being folded into the same name. A single name for what the column policy consumes matters more than symmetry with the vertical side. That this is a bias-based value is probably right, given how it is fed into the column policy, but I still need to check the type's definition before committing to the name.

The type declarations, the static fields on `s41`, and the parameter types of `lt2.a` and `r70.a` all have to change together. Otherwise the locals stop compiling. Every other file that mentions the old names needs the same treatment, including screens I have not opened yet. A project-wide search for declarations of `wo`, `vo` and `HorizontalAlignment` is the only reliable way to catch them. I also need to watch for any existing class already called `VerticalAlignment` or `HorizontalBias` that would collide.

Nothing about values changes. Each local is still assigned the same `s41` field. The flag arguments stay the same: 48, 54 and 0 are still passed to the policy builders. Composer grouping, key hashing and the `shouldExecute` conditions are untouched. That makes this purely a naming refactor at the call sites.

The main check is that the whole project compiles with no remaining references to the old type names. Beyond that, any existing UI or screenshot tests for the support ticket list, tip panel and support screen should produce identical layouts. Top-aligned rows should stay top-aligned, centre-aligned rows should stay centred, and start-aligned columns should stay at the start.